The CV form screen and several other screens put a `!!` after nearly every `findViewById` lookup. These assertions look like they add protection, but they clutter every line and probably trigger "unnecessary non-null assertion" warnings that bury real compiler output. I want these lookups written the normal way, as the lookup's own type allows. Behaviour must not change: the same listeners are attached, the same adapters are set, spinner selections and field text are restored and reset as before, and form validation reads the same values. The related screens should follow the same style.

Today the CV activity fetches each view on demand with `findViewById<T>(ViewIds.x)!!` and then calls a method or sets a property on it. The pattern shows up everywhere. It is in `setupClickListeners` and `setupViews`, where spinner adapters, RecyclerView layout managers and TextInputLayout typefaces are set. It is also in `bindCvToViews` and `fillProfileFields`, in the validation path that reads full name, birthday, gender, nation, marriage, address, introduce and degree, in the two `set...Selected` toggles and in `resetForm`. The `!!` adds nothing to what each call does. It sits on an expression whose nullability the compiler probably already treats as non-null or as a platform type, so the warning fires on each line and the code is harder to read.

The fix is simply to drop the operator at each call site I touch. I considered a few other options. I could cache the views in `lateinit` fields. I could switch to view binding. I could write a small `requireView`-style helper. Each of these changes structure and lifecycle, and those are the things this work must not affect. Removing `!!` keeps every lookup at its current point in time and in its current order, so the only difference is the missing assertion. The same mechanical edit applies to `CVInformationActivity`, `ReviewFragment` (which goes through `requireView()`) and `JobDetailsActivity`, so the style stays the same across screens.

I need to think about edge cases where the assertion did more than decorate. When a call chains a member access, such as `.setText`, `.adapter =`, `.selectedItem` or `.visibility =`, a null view still fails on dereference, only with a different exception message. Two places pass the view as an argument instead. The first is `loadImage(findViewById<RoundedImageView>(ViewIds.imvAvatar), ...)`. If `loadImage` declares a non-null parameter, a missing view probably still fails at that boundary, but I should check its signature. The second is `layoutInflater.inflate(R.layout.layout_cv, findViewById<FrameLayout>(ViewIds.layoutContainer))`. `inflate` accepts a null root, so if `layoutContainer` were ever absent the layout would inflate detached, where the old code crashed immediately. Every later lookup would then fail anyway. Still, this is the one spot where the failure moves, and I want to confirm the container id is always present in the base layout.

Some casts also need a look. In validation, `selectedItem as GenderModel` and `as MarriageStatusModel` still require a non-null selection, as the comment there says. `as CertificateModel?` still lets an empty certificate list fall through to the "max degree" error. Dropping `!!` on the spinner itself does not touch either cast. The comments about negative adapter positions leaving the spinner selection alone, and about the `?maxW=200` suffix, stay accurate.

Nothing else needs to change in behaviour. The listener classes, adapters, presenter calls and the `delayedFinish` sequence with `setShouldRequestChild(false)` all keep their current order. The files not shown that follow the same pattern should get the same treatment, and I want to grep for any `findViewById<...>(...)!!` left in the touched classes so the cleanup does not stay half done.

A test should lock down the observable behaviour, not the syntax. Opening the CV screen should still inflate `layout_cv` into the container, attach the adapters and restore gender, marriage and degree selections from stored codes. It should leave a spinner untouched when the code is unknown. Toggling the work-experience and language yes/no options should still swap check icons, show or hide the lists and add buttons, and add one blank row when the list is empty. `resetForm` should clear the text fields, select degree position 0 and leave exactly one blank language row. Validation should still produce the same error strings for blank fields. A clean compile with no unnecessary-assertion warnings in these files is the other check.